The prompt screen that asks the question and shows the follow-up text still draws through the global static canvas and the old name for the top text area. Other screens now draw through their own canvas and the renamed area. This screen should do the same, so it renders identically and can be exercised in tests.

Right now Navigator.drawBackground takes the top text rectangle from GameScreen.getTextRect. It points the shared text renderer's altFont at the controller's default text renderer and draws the "question" string there, aligned with 18. drawForeground draws "extquest" into the game rectangle the same way. Every renderer lookup except the controller's default goes through static Canvas.getTextRenderer(). I'm moving the screens off that static access onto the canvas reference a screen holds, probably inherited from BaseScreen. PinScreen and the anonymous score screen already take that route, and the header area is now called getStatusRect. Keeping a static shim would leave two ways to reach the renderer, so I'm converting this screen directly.

The geometry, strings and alignment stay the same, and only the access path changes. One thing to check is that the instance canvas is set before the first draw, or drawing would fail. The altFont assignment still changes the shared renderer for later text, as it does today. Any remaining callers of the old static accessors or getTextRect elsewhere need a look so nothing stops compiling. A test should confirm this screen draws both strings without error and uses the status and game rectangles.